The discount coupon click listener does its null checks and its "uninitialized property" failures through helpers with unclear names: b30.k_2 with methods h, e and o, plus a unit value read from q20.n_2.a. Nobody reading the coupon creation flow can tell what those calls guarantee or what they throw. I want this listener to call the standard Kotlin runtime checks directly, matching the other click listeners being converted alongside it. What the user sees must not change: validation messages, request parameters, failure behaviour and the date picker.

Right now, in case 0, the listener first calls b30.k_2.h(activity, "this$0") and b30.k_2.e(...) on the binding. It then calls b30.k_2.e on each value it reads back: codeLength, rootLayout, isVisible, isPaymentMode, hasExpiry and dateErrorLayout. When couponType or viewModel is null it calls b30.k_2.o with the field name and then throw null. It also reads q20.n_2.a into a local named unit. The default branch only runs the same "this$0" check and then calls activity.showDateTimePicker(view, 0, 0). The logic is fine. The problem is that k_2, h, e, o and n_2 say nothing about what they do, and that makes the validation path harder to trust.

How each helper is used tells me what it maps to. h takes a value and the "this$0" label, so it is checkNotNullParameter. e takes a single value, so it is checkNotNull. o takes a property name and is always followed by throw null, so it is throwUninitializedPropertyAccessException. n_2.a is the Unit singleton. Before I swap anything I still want to open b30.k_2 and q20.n_2 and confirm their bodies really match these. If e or h threw a different exception type or message, the swap would quietly change behaviour.

I'm keeping the Kotlin intrinsics rather than rewriting the checks as plain Java, for example Objects.requireNonNull or hand-written throws. That way the exception types and message formats stay the same as the original Kotlin semantics. Any crash reporting or tests that match on them keep working. I'll write the names fully qualified, kotlin.jvm.internal.Intrinsics and kotlin.Unit, because this file already writes its helpers qualified inline. Some sibling files use imports instead, and that is fine for them. Making the spelling uniform across files isn't the goal here.

A few things have to stay exactly as they are. The throw null after throwUninitializedPropertyAccessException remains, because Java needs a terminating statement there even though the call never returns. The string arguments "couponType", "viewModel" and "this$0" don't change. The unit local is unused, but I'm leaving it alone so this change does nothing beyond the renaming. The calls to android.support.v4.media.a_2.g and androidx.appcompat.widget.m_2.M0 are not part of this conversion. The message texts "Minimum length is 5 characters" and "Start date cannot be after End date" also stay the same.

Beyond this file, ClickHandler, MultiClickListener and ShareUpgradeClickListener get the same treatment, and more files probably do too. I'll search the project for any remaining references to b30.k_2 and q20.n_2. Only after that search can I decide whether those classes can go. I also need to check that the Kotlin stdlib is on the compile classpath for this module, though it very likely is already.

Tests should pin down behaviour, not the helper names. A code shorter than five characters should show the minimum-length message and build no request. With a null couponType, the click should fail with the uninitialized-property exception naming "couponType", and with a null viewModel the same exception naming "viewModel". A null binding should fail with the null-pointer exception Kotlin's checkNotNull produces. A start date after the end date, with expiry checked, should show the date-order message. The default branch should call showDateTimePicker with view, 0 and 0.